The STOMP frame builder sends incoming chat messages through an unclear event-bus accessor (`c_2.c().l`). Now that the app's listeners register with the standard EventBus, chat MessageEvents should arrive on that same bus so the listeners actually receive them.

Today, after a frame's payload is parsed, StompFrameBuilder takes the first ChatMessage, or null when there are none. It wraps `message?.content` in a MessageEvent and hands it to `c_2.c().l(...)`. Other classes, such as NavigationDrawerFragment and InboxEntityAdapter, are moving to `EventBus.getDefault()`, with `@Subscribe` handlers in NavigationDrawerFragment. Anything still sent through the old accessor probably would not reach subscribers registered on the default bus. So I'll post with `EventBus.getDefault().post(...)` here too, rather than keep a separate accessor around. The ChatMessage and ChatPayload imports also switch to the `chat` package to match where those types now live.

I'm also making the object `internal`, which narrows its visibility. I still need to check for callers outside the module. The null case stays as it is: an empty message list still posts a MessageEvent with null content. A test should feed a message frame and check two things. First, a MessageEvent carrying the first message's content reaches a subscriber on the default EventBus. Second, an empty list still produces an event with null content.